The Tools helper class has had its preference, progress-dialog, click-listener and screen-tracking helpers renamed. The demographics update screen still calls the old names, so it no longer builds. It needs to use the current helpers and keep its behaviour unchanged: PID defaults to 0, the emergency-contact flag defaults to true, and the submit button shows a progress dialog only when the form is valid. It should also read PID the same way the other screens in the app do.

This fragment still uses the old Tools names: getLongPreference, getBooleanPreference, showProgressDialog and logScreenView. Its submit button's ActionClickListener subclass also overrides onActionClick. Other screens such as MyBadgeLost, SelectGender and ShiftUpcomingPopup now call Tools.getIntPref, showProgress and hideProgress. That means the helper API has moved, and this file has to follow it. The submit listener matters most. It carries @Override, so once the abstract method is onAction, the old override fails to compile. Without the annotation it would still fail to compile, because the anonymous subclass would leave the abstract onAction unimplemented.

Most of the renames are one-to-one. I'm swapping names and keeping every argument: the "emergencyContact" key with its true default, the empty title plus string resource 2132017755 for the progress dialog, and the "UpdateDemographics" screen name with a null extra. The PID read is the one real change. It currently goes through a long-typed getter. Every other screen reads PID with the int getter and a default of 0, so I'll use getIntPref here too and keep the Long.valueOf wrapper. The int simply widens, and the Long still reaches the rest of buildDemographic unchanged. I'm not adding a long variant of the new helper. If the rest of the app stores PID as an int, a long read here is the odd one out, and it could hit a type mismatch on the stored value. I still need to confirm how PID is written.

Further files also call these helpers, so I'll search the project for any remaining old names. The build itself is the first check. Beyond that, a test should pin three things. PID comes through as 0 when nothing is stored, and as the stored value otherwise. isEmergencyContact defaults to true. Tapping submit on an invalid form shows no progress dialog, while a valid form shows it and passes the built Demographic to the repository.